The null checks in RecentsFragment call helpers on i8.j through the terse methods f, e and k. Nobody reading the code can tell which check is a parameter check, which is an expression-result check and which is an uninitialized-property failure. I want these calls to use the standard, descriptively named Kotlin intrinsics so the intent reads at a glance. The same cleanup is happening in the other fragments and services. Runtime behaviour must not change.

In RecentsFragment, y checks its inflater with i8.j.f(inflater, "layoutInflater") and checks the binding root with i8.j.e(root2, "getRoot(...)"). I checks its view with i8.j.f. The binding getter calls i8.j.k("binding") when the field is still null, then throws null. From the call sites, f looks like a parameter non-null check, e like an expression-result non-null check, and k like an uninitialized-property failure. The names don't say any of that. I'll swap each one for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings so any exception messages stay as they are. I could instead rename methods on i8.j itself, but other classes call it and the sibling files (ContactsFragment, ManageCallsService, SwitchLambda) already move to Intrinsics, so this file should match them.

The only edge case is the getter's trailing "throw null". The compiler doesn't need it after the throwing call, since the getter would fall through to return binding anyway, but it stays. I also need the import for kotlin.jvm.internal.Intrinsics. It's probably worth checking that the kotlin stdlib is on the classpath, and that i8.j has no side effects beyond throwing. A test should cover three things. Calling the binding getter before y has run must still fail with an uninitialized-property exception that names "binding". Passing null to y or I must still fail naming "layoutInflater" or "view". A normal inflate must still return the root ConstraintLayout.